The compression-steel area result for doubly reinforced beams is wrong in metric mode. It comes out a thousand times too small, while imperial results look right. Metric users need the correct value, and imperial results must not change.

In the doubly reinforced path, Puls is divided by steelStrength, then by a hard-coded 1000, then by BeamSettings.unitFactor. This happens in both branches: where the compression steel has yielded, and where it has not and the quadratic gives the neutral axis. The unit toggle sets unitFactor to 1000 for metric and 1 for imperial, so metric gets divided by a million while imperial gets divided by 1000. The literal 1000 is the cause. It only belongs to the imperial conversion.

I am replacing the literal with BeamSettings.safetyFactor, which the toggle sets to 1 for metric and 1000 for imperial. Imperial still divides by 1000 overall, so it stays numerically the same, and metric now divides by 1000. I could special-case isMetric here, but that would duplicate unit knowledge the settings already hold. Both branches need the same edit. The later else branch and other uses of unitFactor still need a look for the same mistake. Tests should check the result for each branch in both unit systems, with the settings reset between runs.